Snapshot state across the codebase is created through a grab-bag helper, ListCopier, using several differently named entry points: mutableStateOf, stateOf and create. This hides which equality policy each state uses. State creation should go straight through the Compose runtime with an explicit structural equality policy, so the behaviour is obvious and the same everywhere.

In GradientTextStyle, the size state is built with ListCopier.mutableStateOf on a sentinel Distance2. The shaderState is derived from it via DerivedStates.derivedOf, so whether a replacement of size counts as a change depends on the equality policy that helper applies. ListCopier is an odd home for state creation, and its behaviour probably needs a look. Other callers use stateOf or create for the same purpose. I will replace each of these calls with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. This matches the runtime default and makes structural comparison the stated rule. I prefer calling the runtime directly over keeping a wrapper, because the wrapper's naming is inconsistent.

The same edit applies in SourceHolder, PermissionChecker, ComposeContentView, LayoutMeasureState, ZoomSnapModifier, AnimatedDragState, RangeSliderState and the remembered states in the composables. Each of those files needs the SnapshotStateKt import, except PermissionComposables, which already imports it. The ComposeContentView field is typed StateCell, so that assignment needs checking. A test should check that setting size to an equal Distance2 does not invalidate the derived shader, and that setting a different size does.